The shared lazily created Gson in JsonUtils2 is declared with an unclear raw type built from an opaque provider with a magic argument, which forces a cast when it is read. Make it a plainly typed, self-explanatory lazy Gson so the code is readable and type-checked.

Right now gsonLazy is declared as a raw `k` that wraps `new DependencyProvider(23)`. It is unclear what that provider does or why 23 is passed. Because the field is raw, the serializing method has to cast `(Gson) gsonLazy.getValue()` before calling toJson. The intent is simple: build one Gson instance on first use and reuse it. I'll say that directly with Kotlin's standard `Lazy<Gson>` created through `LazyKt.lazy(Gson::new)`. That makes the field generic, so the cast goes away and the compiler checks the type. I considered keeping `k` and only adding a type parameter, but that still depends on the unexplained provider.

The imports of `fz.k` and `account.privacy.DependencyProvider` get replaced by `kotlin.Lazy` and `kotlin.LazyKt`. The field is public, so other users of gsonLazy still need a look for casts or places that expect `k`. The default `lazy` is synchronized, which is probably fine for one shared Gson. A test should check that toJson still serializes an object correctly, still returns "" when serialization fails, and that repeated getValue calls return the same instance.